The modifier elements in this package are built on a generic StateHolder/State pair whose names say nothing about Compose's element-and-node model. FocusRequesterElement, EmptyState, MarkerState and their nodes should line up with ModifierNodeElement and Modifier.Node, so that create/update read as they do in Compose.

FocusRequesterElement currently extends StateHolder. Its create() returns a State and its update(State) casts that State to FocusRequesterNode. The node type itself already extends State, and so do SelectionState, SuspendHolder and the coordinator's tail. The abstraction is right but the names hide it. I am moving the whole family onto ModifierNodeElement and Node at once. A partial rename would leave FocusRequesterElement overriding methods whose signatures no longer match its base. Some merged elements, such as MarkerState and EmptyState, use capture/restore instead of create/update, and the new base lets create and update fall back on capture and restore. So I only need to change the base class and the return and parameter types here.

The behaviour inside create and update should not change. create copies the requester into a fresh node. update still takes the node out of the old requester's set before it replaces the field. A test should check that create does not register the node, that update moves it from the old requester to the new one, and that elements with the same requester are equal and share a hashCode.